The generated data-binding classes, such as ActivityReportDescriptionBinding, build their inflate and bind helpers on calls to a ViewDataBinding method named just `a`. That name is unclear, so it is hard to tell what each call does or which base-class entry point it should match. The binding classes should call the base class's descriptive inflate and bind methods while behaving exactly as they do now.

Right now both inflate overloads in ActivityReportDescriptionBinding pass the inflater, R.layout.activity_report_description, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.a, then cast the result. The component-taking bind calls an unqualified a(component, view, layoutId), which probably resolves to the inherited static helper. I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at the base class's bind(component, view, layoutId). The arguments, their order and the casts stay the same, so callers see no difference.

The unqualified three-argument bind call needs care because this class also declares its own static bind overloads. Those take a View, or a View and a component, so their arity differs and the call should still reach the base-class method instead of recursing. I should check that in each class. The same substitution applies to the other binding classes, like FragmentTransportLayoutBinding, FragmentWaybillBinding and HeadListviewLayoutBinding, and I need to check every generated binding for leftover calls to `a`. A test should inflate each layout, check that the returned binding has the expected type with a root view, and check that binding that root view gives the same type.